Several screens, including the login screen, observe text fields through an unclearly named helper, `b1`, with one-letter methods such as `j`, `a` and `f`. Nobody can tell from the call what is observed. We want these calls to read plainly so the input handling is easy to maintain, with behaviour unchanged.

In the login screen, `b1.j(binding.etUname)` feeds a subscriber. When the text becomes empty, it clears the saved account for the current identity, for example nulling `savedPhone01` when `loginIdType` is "00". The lambda treats each emission as a CharSequence. That matches RxBinding's `RxTextView.textChanges`, and the project already uses `RxView.clicks` from RxBinding. So I switch to that call and swap the import, leaving the subscriber untouched. I'm not wrapping `b1` in a better-named helper of our own, because the library name says enough.

The same pattern recurs elsewhere. `b1.a` becomes `afterTextChangeEvents`, whose `e()` becomes `getEditable()`. `b1.f` becomes `editorActions`. Kotlin callers use the `textChanges()` extension. An opaque scheduler, `a_2.c()`, becomes `AndroidSchedulers.mainThread()`. `textChanges` probably emits the current text on subscribe, as the old call likely did. That means an empty field may trigger the clear branch at once, which I should confirm. A test should check that clearing the username clears the saved account for the active identity only.